The sign-in tests cover personal accounts but nothing checks what happens when an enterprise owner signs in. The server accepts those credentials, yet the app must not admit an enterprise account. We need coverage that such a sign-in is refused with the "login not permitted" message and leaves the user logged out.

Right now the sign-in test class checks that a personal account ("0710000005" with "1234") lands on DashboardActivity, is marked logged in, and gets the "personal" role. No test exercises the rejection path for an account the server accepts but the app should not let in. The case I want is an enterprise owner, which I expect the server replacement seeds as "0710000006". I'll drive the real UI: build RootActivity with go_to_sign_up set to false, type into edtMobile and edtPassword, and click btnSignIn. That is closer to what a user does than calling AppTestSupport.signIn, which presumably expects to succeed.

The test should pin down two things. The latest dialog's android.R.id.message text must equal R.string.str_login_not_permitted, and BraveRio.dataHelper.isLoggedIn() must be false afterwards, so a rejected session leaves no trace. I find the dialog through AppTestSupport.latestDialogWith, in line with the other tests that have dropped ShadowDialog. The only other change this file needs is a static import of assertFalse.